The icon helpers in ImageUtils (the contact, interlocutor and profile icon lookups, in both normal and small sizes) still query contacts, chat members and profiles through an older set of accessors. These no longer match how Contact, Member and Profile expose their data, and Profile is not imported here. As a result the helpers don't line up with the current model. Bring these lookups in line with the current model classes while keeping the exact icon each case resolves to, so contact lists, chat headers and the profile badge keep their icons.

Today getContactIconRes and getContactSmallIconRes first decide whether a contact takes the network-type icon. They check isNetworkContact() and isLinked(), and the small variant also checks isImported(). Contacts that fail all of these get a verified or disputed icon (2131230974/2131230973, or 2131230978/2131230977 for the small size) or fall back to type 1. Everything else uses networkType(). The interlocutor helpers call member.contact() and member.networkType(). getProfileIconRes reads profile.networkType and, for type 35, profile.linkedNetworkType. These names no longer match what the model classes offer, and Profile is referenced without an import.

My plan is to switch each read to the model's current accessor and keep the branching exactly as it is. On Contact, hasGgNumber() and hasConferenceId() take the place of the network and linked checks, and isRinging() takes the place of the imported check in the small variant. cidAllowed and smsAllowed stand in for verified and disputed, and resolveCallType() supplies the type byte. On Member, contact becomes a property and flags supplies the type. On Profile, rawStatus is the primary type and status is the one used when the type is 35. I add the import for profile.Profile. I want the smallest mapping that keeps every resource ID and the order of checks the same. I don't want to rework the icon logic or add adapters on the model classes, because other files are being moved to these names too.

The mapping has to be exact. If I swap cidAllowed and smsAllowed, the verified and disputed icons flip without any error. The small helper must keep its third exclusion, the one that lets those contacts take the network-type icon, and the full-size helper must not get it. flags needs a look to confirm it really is the byte that getTypeIconRes expects. The existing comments still describe "network", "linked" and "imported", so they may need new wording, though the behaviour they describe stays the same.

Tests should pin down each branch of both contact helpers: a contact with neither number nor conference id and cid allowed, one with only sms allowed, one with neither, and one that takes the network-type icon. For the small variant there should also be a ringing contact that reaches the network-type icon. I also want a member with and without a contact, and a profile with rawStatus 35 against another value, each checked against the expected resource ID.